Now that a first start opens a language picker once, every test that clears the settings store lands on that dialog and stops testing what it is meant to. The tests should begin as a returning user would, without the dialog. The launch test should confirm that a real first start still shows it. The gallery test's check for a newly taken photo should not depend on the photo's exact position in the grid.

The gallery test's setUp clears the settings store and sets only MIGRATION_KEY to true. Anything the app reads as "first start" is therefore gone, including the flag behind the language picker, probably PrefKeys.appLanguageSelectedShown. With that flag missing, the picker is likely to open over the gallery screen, or at least start a store write during the test. I'll store the flag as true next to MIGRATION_KEY, and do the same in the other tests that clear the store. The store survives between tests in a static holder, so each test's application should start with a fresh one. StartTest goes the other way: it clears everything and waits for the dialog.

The last gallery check expects the new photo at index 1. That position depends on sort order and timestamps, not on the behaviour under test. I'll assert only that some Image in the grid has the id of the new photo. The existing wait for three items still pins down that the grid refreshes while it is open.